LivestreamPlayerFactory is public, and it depends on a logger from the shared livestream internal log package. The player module should own its own livestream logger and keep this factory as an implementation detail. That way other modules stop binding to it and to another module's internals.

Right now the factory is a public class. It takes a LoadMultihostLivestreamSettingsUseCase and imports LivestreamLogger2 from com.zendevia.livestream.internal.log. The player depends on another module's internal logging type, and any consumer can construct the factory directly. The cleaner boundary is to use the player pager's own LivestreamLogger under com.zendevia.player.pager.livestreamplayer.internal.log and to mark the factory internal. I import it with an alias, LivestreamLogger2, so the body of the class doesn't have to change. A proper rename could come later, but keeping the alias keeps this step small.

Making the class internal means I need to check every reference to it. Any usage outside this module, such as DI registrations or tests in other modules, will stop compiling. Those call sites will probably have to go through the scope-based creation instead. I also need to confirm that the new logger exposes the same methods the factory calls. A test should check that the factory still builds a player through GlobalDiScope and still logs through the player-local logger.